Game-side code such as states, tutorial targets and lane drawing keeps having to reach through `GameContext` to `App` or to oddly named accessors to get common things. That includes the event bus, services, lane layout, per-frame deltas, the asset manager and screen layout. Several of these calls do not exist on the context at all, so callers cannot use it as their one entry point. The context should offer these directly, under readable names. It should also take the current game track and session in their current types, and give a clean way to end a session, so game code stops depending on `App` internals.

Right now `GameContext` is a plain interface with almost every member abstract. `isActive()`, `finish()` and `getApp()` are abstract. Tracks come in through `addListener(GameTrack.Listener)`, and `setSession` takes a `Session`. Game code that wants the event bus has to call `getAtlasRegistry()`. Services come through `findService` or `getServices()`, and lane layout through `getLaneLayout()`. Anything app-wide, such as scale, screen layout, the shape renderer or config, is reached statically through `App`. Callers like `TutorialAdvanceState` already call `context.setTrack(...)` with a null cast to `Playback.Track`, and that member is not there.

The root need is a facade. The interface's names have drifted from what callers mean. `getSpeed()` is really beats advanced this frame, `getVolume()` is seconds of song time advanced, and `getOffset()` is the frame time while playing. So I want intent-named defaults: `getTempoDelta`, `getTrackDelta`, `getPlayDelta`, plus `getEventBus`, `get`, `getController` and `getLaneConfig`. Each one simply forwards to the existing abstract member.

I could add each of these as a new abstract method. That would force every implementation to write identical forwarding code and would invite drift between them. Default methods keep the implementers' contract small. The same goes for the app-level accessors: static methods on the interface that forward to `App` let game code say `GameContext.getScale()` without importing `App`, and add no per-instance state.

A few members do get a real contract change. `isActive()` becomes a default that reads `getStatistics().isPlaying()`, so activity follows the statistics and no longer needs its own flag. `finish()` becomes a default that calls a new abstract `exit()`, which releases the session task. `setSession` now takes a `Task`, `addListener(GameTrack.Listener)` gives way to `setGameTrack(GameTracks.GameTrack)`, and `isMinigameStarsEnabled()` is a new abstract member with `isStarMode()` over it. The app accessor becomes abstract `getAssetManager()`, which returns `App`. That name reads oddly for what it returns, and I'm not sure of the reason behind it, but `getApp()` stays as a default so existing callers keep working.

Every implementer of `GameContext` now has to change. Each one must implement `getAssetManager`, `setGameTrack`, `setSession(Task)`, `exit` and `isMinigameStarsEnabled`. Any existing `isActive`/`finish` overrides need a look to see whether they still match the defaults. Callers of `addListener` and `setSession(Session)` must move to the new signatures. `TutorialAdvanceState` must cast its null to `GameTracks.GameTrack`. The statics assume matching static members on `App`, such as `getBillingManager`, `getCredentials`, `getScreenLayout` and `getLayoutWidth(ScreenType)`, so I need to confirm each exists with that return type. `getRenderContext` calls `App.getRenderContext()` statically while `findManager`, `getEvents` and `getRoutes` go through the instance, and that mix also needs checking. The imports for `ShapeRenderer`, `BillingManager`, `Currency`, `OS`, `ScreenType` and `Credentials` come along.

Tests should pin down the forwarding. With a stub context:
- `isActive` should match `getStatistics().isPlaying()` in both states.
- `finish` should call `exit` exactly once.
- `getApp` should return the same object as `getAssetManager`.
- `setTrack` and `setViewHolder` should reach `setGameTrack` and `setRules`.
- `getTempoDelta`, `getTrackDelta` and `getPlayDelta` should return `getSpeed`, `getVolume` and `getOffset` respectively.

A compile-level check that the tutorial state's null `setTrack` call resolves is worth having too.